The app's adapters still use the utils library's old holder type, ViewHolderHelper, in their convert methods. The library now exposes the holder as ViewHolder. DialysisChartAdapter, like the other list adapters, needs to build again against the current library API.

DialysisChartAdapter extends ListItemAdapter<DialysisDataChartBean>. It overrides convert(ViewHolderHelper, DialysisDataChartBean, int) and calls setText on the holder for the date and flow-sum fields. The shared adapter package now names its holder ViewHolder. The override's parameter type and its import therefore have to follow the base class, or the override no longer matches. I am doing a straight rename and not adding a local alias or wrapper class. The calls the adapter makes, setText here and getView elsewhere, appear on the new type in sibling adapters, so the body can stay unchanged.

The same rename applies to every ListItemAdapter subclass. QuestionAdapter also moves from BaseItemAdapter to BaseRecyclerAdapter. UrineChartAdapter switches from DensityUtil to DisplayUtil.dp2px. Any helper methods that take the holder need the new type as well. The check is a clean compile plus a quick look that the dialysis list rows still show the date, and the flow sum or "--" when it is empty.